The window insets handler refers to workspace activity members whose names no longer describe what they do: the frame it hides while the keyboard is open, and the call that moves the toast. These should use clearer names, with no change in behaviour.

On API 30 and later, the listener pads the root view for the system bars. It uses the larger of the bar inset and the keyboard inset at the bottom. It then hides the activity's bottomBar (GONE, 8) while keyboardBottom is above 0 and shows it (VISIBLE, 0) otherwise, then calls onInsetsChanged. Below API 30 it only applies the stable insets. The names are the problem. The view is the rail frame, not a generic bottom bar, and the callback's job is to reposition the toast, not to react to insets in general. So I am renaming the members on WorkspaceActivity to railFrame and repositionToast and pointing this listener at them. The call and the visibility logic stay as they are.

I keep the null check on the frame, because the activity may not have built it yet. The comment in the pre-30 branch names the callback, so it needs the new name too. Other renames on the activity, such as selectedSection and connectionProfile, touch other listeners and tasks. Every use of the old names probably still needs a look so nothing dangles. A test should pin down three things. On API 30 and later, opening the keyboard hides the frame, closing it shows the frame again, and the toast is repositioned each time. Below 30, neither happens.